The test helpers for tapping a view and for counting requests made to the store's fake server are copied across several test classes. ShopTest, NewsTest and ZaloSDKTest each have their own version, and CouponTest borrows NewsTest's tap. The two tap versions do not even send the same touch events. Tests should share one tap and one request counter, both kept with the other shared test helpers. Then every test taps a view the same way, a fix to the gesture reaches every test at once, and no test class depends on the private helpers of another.

Today ShopTest has its own static tap(View). It dispatches an ACTION_DOWN and then an ACTION_UP at (5,5), with event times of 0 and 10, and then calls TestHost.settle(). NewsTest also has a static tap. That one takes SystemClock.uptimeMillis() as its base time, puts the up event 50 ms later, and presses at (10,10). CouponTest calls NewsTest.tap. On the counting side, ShopTest has calls(String), which walks TestHost.server().calls and counts the entries with a matching name. ZaloSDKTest's tokenRequests() does the same loop with the name hard-coded to "access_token".

The problem is duplication that has already started to drift. The two taps give gesture code different timestamps and coordinates. An event time of 0 is far away from the uptime the looper and the gesture detectors see, so the ShopTest version is probably the less realistic of the two. CouponTest reaching into NewsTest couples two unrelated test classes just to borrow a helper.

The App test-helper class is the natural home for both helpers, because it already holds click, type, next and text helpers that every test uses. I'll add a public static tap there, based on the NewsTest version with uptime-based times, a 50 ms press and coordinates (10,10). I'll also add a public static calls(String name) with the same counting loop. A shared base class for the tests would be another way to do it. But the tests already call App.click and App.next as statics, so static helpers on App match the existing pattern and need no change to the class hierarchy. App needs new imports for SystemClock, MotionEvent and storeapi.StoreServer.

Then ShopTest drops its tap and calls, along with its MotionEvent and StoreServer imports, and calls App.tap and App.calls for the viewpager and viewpager2 taps and for the goods_getSearchGoods count. NewsTest loses its tap and the SystemClock and MotionEvent imports. CouponTest switches to App.tap but keeps NewsTest.opened. ZaloSDKTest replaces tokenRequests() with App.calls("access_token") and imports com.valteno.App, since it lives in another package. That is also why both helpers must be public and not package-private.

The thing to check is ShopTest's two banner taps. They move from time 0 and (5,5) to the uptime-based gesture at (10,10). The assertions that the first top banner opens goods 101 and that viewpager2 opens ShoppingHotActivity still have to pass. If they do, the shared gesture is good enough for the pagers in all three classes. The counting assertions should behave as before, since the loop body is the same: a blank search leaves the goods_getSearchGoods count unchanged, and the Zalo test still sees exactly one and then two extra token requests.